The poll-fetching paths in TaskRunnable, the chat and questions branches for both session and network polls, are built on in-house wrappers: DisposableList, ApiCall, MappedSingle and SubscriptionSingle. Other screens, including the polls list, lead scanner and session refresh, are moving to RxJava's own types. These four branches need the same move, so that subscriptions land in the same kind of container as the rest of each activity's calls. The behaviour must not change. Each branch still fetches the poll, hands success to its poll handler and errors to its error handler, and keeps the subscription with the activity's other subscriptions.

Today each of the four poll branches does the same thing. The chat session, chat network, questions session and questions network paths check the poll id and the module or network table id with NullChecks.checkNotNull. Each asks ApiService for getSessionPoll or getNetworkPoll and wraps the returned ApiCall in a MappedSingle with a success adapter. FunctionAdapter2 or ForwardingConsumer2 feeds the matching poll handler. That is then wrapped in a SubscriptionSingle with an error dispatcher, CallbackDispatcher2 or ConsumerDispatcher2. The result of subscribe() goes to DisposableUtils.add on the activity's disposables, typed as DisposableList.

The need comes from the sweep across the app. The activities' disposables fields and the API's return types are probably becoming CompositeDisposable and Single as part of the same change. If so, these local declarations stop compiling. That is what the PollsActivity, LeadScannerActivity and SessionRefreshTask edits suggest. So I retype the locals to CompositeDisposable and Single. I replace MappedSingle with SingleDoOnSuccess and SubscriptionSingle with SingleDoOnError, which mirrors what those wrappers already did. The first runs a side effect on success. The second hooks the error path. The chain's structure stays as it is.

I could collapse this into a fluent apiCall.doOnSuccess(...).doOnError(...).subscribe() chain. I could also merge the four near-identical branches into one helper, since the code plainly invites it. I keep the explicit constructors and the duplicated shape instead. That keeps the edit a one-for-one type substitution, matching how the other files are being done. A behaviour-preserving migration is easier to review that way. The explicit constructors come from io.reactivex.internal.operators.single, which is RxJava's internal package. That is a bit fragile, but it is consistent with the other files. I'll note it rather than restructure now.

The edge cases stay where they are. A null poll id, module id or table id still throws from checkNotNull and leaves run() through the existing rethrow. That happens before any request is built. Objects.requireNonNull(apiCall) still guards a null Single. The adapters keep their tags: 4 and 0 for chat, 14 and 11 for questions. The dispatcher tags are 2, 2, 9 and 11, and I leave them alone because they select the handler behaviour inside those adapter classes. I need to confirm that FunctionAdapter2, ForwardingConsumer2, CallbackDispatcher2 and ConsumerDispatcher2 already implement RxJava's Consumer. SingleDoOnSuccess and SingleDoOnError take Consumer arguments, so they need to. Otherwise those classes need adjusting too. SingleDoOnError's subscribe() with no arguments has no onError. An error is passed to the dispatcher first and then reaches RxJava's global error handler. That should be checked against how SubscriptionSingle behaved.

Other things change alongside. The new imports go in here. The unnamed ApiCall, DisposableList, MappedSingle and SubscriptionSingle imports should come out of every file that no longer uses them. DisposableUtils.add must accept a CompositeDisposable and an io.reactivex Disposable, so its signature probably needs updating. I still need to check ApiService's return types, the disposables field on the chat and questions activities, and any remaining users of the old wrappers before deleting them.

A test should pin down the four branches. With a stubbed ApiService returning Single.just(poll), the matching poll handler is invoked with that poll id. With Single.error, the chat session and questions branches reach their error handlers, and the chat network branch swallows the error through NoOpErrorHandler2. After subscribing, the activity's CompositeDisposable holds one more disposable. Disposing the activity cancels the in-flight call. A null module id or network table id still throws before createApi's request is made.